Several activities in the app gate platform behaviour on raw SDK numbers such as 11, 17 and 19. They do this when forcing a layout direction and when picking which RealPathUtil helper turns a picked image URI into a file path. These bare integers are hard to read and easy to mistype. They also mix with other spots that already use the named Android version constants. The version checks should read consistently across these activities, using the platform's named versions, while behaving exactly as they do today.

In addmontageActivity, onCreate forces a left-to-right decor view when Build.VERSION.SDK_INT >= 17. The image-picking result handler does the same kind of check twice: once for each ClipData item and once for a single getData() URI. Each time it chooses getRealPathFromURI_BelowAPI11 when SDK_INT < 11, getRealPathFromURI_API11to18 when it is < 19, and the API19 path otherwise. The comments ("SDK 11 to 18", "SDK 19 (Android 4.4) and above") and the helper names are the only hint of what those numbers mean. RegisterActivity already writes its layout-direction check with VERSION_CODES.JELLY_BEAN_MR1, so the codebase is inconsistent.

I'll substitute the named constants with identical values. JELLY_BEAN_MR1 is 17, HONEYCOMB is 11 and KITKAT is 19. I keep the same operators, so the >= and < comparisons and every branch boundary stay where they are. This keeps the change purely cosmetic. I am not restructuring the branching into a helper or dropping the pre-11 branch, though the minSdk probably makes it dead. That would widen the scope and touch RealPathUtil's contract, which still needs a separate look.

The same pattern appears in modifymontageActivity, RegisterActivity, ModifiyActivity and chooseMandoopActivity, so I update them together. In RegisterActivity I also drop the fully qualified android.os.Build prefix to match the rest of that file. That assumes Build is already imported there; it probably is, since other checks in that file use the short name. No runtime behaviour changes, so there is little for a test to pin down. At most, a check could confirm that a path still resolves for a picked image on an API 19+ device.